The client-side swim stamina gauge hard-codes 100 as both the starting value and the upper clamp. If the server's maximum stamina differs or changes, the HUD clamps or scales wrongly. The client should always follow the server's maximum stamina.

Right now SuiSwimStaminaClient starts stamina at 100.0F, and update clamps the incoming value between 0.0F and 100.0F. The server side, SuiSwimStaminaHandler, owns the real stamina logic. Keeping a second copy of the maximum on the client means the two can drift apart. If the handler's cap went above 100, the gauge would stop at 100 and never look full. If the cap went below 100, the initial value before the first sync would be out of range. I'll have the client read the handler's public MAX_STAMINA for both the initial value and the clamp. That keeps one source of truth instead of just editing the literal.

This assumes MAX_STAMINA exists on SuiSwimStaminaHandler as a public static float. I still need to check that it does, and that the handler class loads fine on the client without pulling in server-only code. The 0.0F lower bound stays as it is. Any HUD code that turns stamina into a fill fraction by dividing by 100 probably needs to use the same constant, so I'll look for that too. A test should check two things: a value above MAX_STAMINA is clamped to it, and the value before any update equals MAX_STAMINA.